Rotating an image with the fine-angle scale bar jumps by roughly 90° once the angle within the current quarter turn passes 25°. For example, dragging an image already at 100° up to about 121° lands far off. Dragging should follow the bar smoothly, with no sudden quarter-turn jump.

Both places that turn an item's rotation into a small angle for the bar do the same thing. ImageRotateFragment does it when it places the bar's value, and RotatePresenter does it when it works out how far to rotate. Each takes `getRotationAngle() % 90` and, when the remainder is over 25, subtracts 90. The bar lets the user go past 25 in the same direction, though. After one step brings the item's remainder to, say, 30, the next drag event reads the current angle as -60. `rotate(degrees - current)` then adds close to 90 extra degrees.

The fix is to fold at 45, the midpoint of a quarter turn. Then the remainder is never taken as negative unless it is closer to the next multiple of 90. This has to change in the fragment and in the presenter together, or the bar and the applied rotation will disagree. The test should start from an item already rotated to 100° and drag the bar in steps so the remainder crosses 25 (to 30 and then to 31). It should check that applying gives 121°, not a value near 211°.